Extra song pictures in a thumbnail folder crash with a NullPointerException when the folder exists but cannot be listed, for example because of permissions or an I/O error. The lookup should return an empty list in that case, as it already does for a missing folder.

Today findExtraPics checks thumbFolder.exists() and then loops straight over thumbFolder.listFiles(imgFilter). listFiles returns null when the path is not a directory or when it cannot be read. So a folder that exists but is unreadable, or a plain file with that name, makes the for-each throw a NullPointerException. That aborts picture resolution for the song instead of just finding no extra pictures. I'm keeping the exists() check and also guarding the array from listFiles against null, so both cases fall through to the empty picList. The Javadoc should also say that an unlistable folder gives an empty list.

The other approach the code suggests is catching the exception around the loop, but that could hide real bugs inside the body. A null check covers exactly the documented null return. With the guard, exists() is mostly redundant, since listFiles on a missing path also returns null. It's harmless, though.

A test should cover four cases:
- a missing folder gives an empty list
- a path that is a regular file gives an empty list
- an unreadable directory gives an empty list
- a normal folder with mixed files returns only the image files, and skips subfolders even if their names end in an image extension